When the voice screen opens, playback sometimes never starts. This happens when the player service connects after the server has already sent back the play address. Taps on play/pause, seek, fast-forward or rewind made before the service connects can also crash the screen. Playback should start once both the address and the service are ready, and early taps should do nothing.

Right now ScanVoiceActivity calls startService and bindService and then calls getPlayPath straight away. musicControl stays null until onServiceConnected. So if the server's answer arrives first, the code that uses it has no player to hand it to, and playback probably never starts. The cleanest fix is to request the play address only from inside onServiceConnected, right after the seek bar is set from the service's current position. That orders the two steps, so I don't need to keep a pending address and replay it later. While musicControl is still null, playOrPause, speedMusic, reverseMusic and onStopTrackingTouch all dereference it. Each should return early in that case. LockScreenActivity has the same exposure in prevMusic, nextMusic and playOrPauseMusic, so it gets the same guard.

The test should make the connection late on purpose. It declares the MusicService component unbindable, so bindService does not connect by itself. It launches the activity with url 1001 and waits about 1.5 seconds so the server can answer. Then it delivers onServiceConnected by hand with a real MusicBinder and checks that the player ends up playing.